The GymOrderContract Presenter uses parameter names and doc comments carried over from a beauty-salon flow: beautyId, shopId, reverseId and reverseIds. Rename them so the gym order API reads correctly and future callers pass the right values.

The Presenter in GymOrderContract documents getGymOrderInfo as taking a beautyId and getGymSettingInfo as taking a shopId. It documents submitRefund as taking reverseId and reverseIds, both plain strings. The second refund argument in particular is confusing, since a plural "Ids" string suggests a list when the call is about a single order. The names probably came over from the beauty-salon contract; the untranslated "美容院新增订单" comment on submitReservation points the same way. I am renaming these to orderId, studioId, orderId and reason, and updating the Javadoc to match.

This is a names-and-docs change only. The parameter types and method signatures stay the same, so implementing presenters and callers still compile. Java interface parameter names are not binding on implementations. Still, I want to check the implementing presenter and its callers. Renaming a parameter does not check that callers actually pass an order id first and a reason second, so submitRefund's call sites deserve a careful look. There is no behaviour to test.